On a server whose default locale is Turkish, a check's max-buffer is not picked up from the config. The config key under checks.<name>.<type> is built from the check's display name, and that name lowercases differently in Turkish, so the lookup misses. Max-buffer should resolve to the same key whatever the JVM locale is, so checks behave the same on every server.

Config.getMaxBuffer builds its key from info.name(). It calls toLowerCase() with no argument, which uses the JVM default locale, then replaces spaces with dashes. Under tr-TR, an uppercase "I" lowercases to a dotless ı, so a name containing "I" yields a key that is not in the config. getDouble then probably returns its default, and the check's buffer is wrong. The clean fix is toLowerCase(Locale.ROOT), because config keys are identifiers and not user-facing text. The type letter goes through Character.toLowerCase, which takes no locale, so that part is not affected. Other places that build keys from names probably have the same pattern and still need a look.

The test sits next to the existing InventoryA case. It saves the default locale, switches to tr-TR, and builds a fresh Harness. It sends START_SPRINTING, moves, and fires the same window clicks. It then asserts one InventoryA violation, matching the default-locale run. The locale is restored in a finally block so that other tests are unaffected.